When the database is locked, or a train station read fails partway through, the train station DB handler bails out without closing the cursor it opened. Sometimes it also leaves the database open. Over time these leaked cursors and handles pile up and can cause warnings or resource exhaustion. Both error paths should release whatever they managed to open before returning.

The first method builds a query ordered by fieldObjectId descending with LIMIT 12. It opens a writable database, runs rawQuery, and collects remote ids. It catches SQLiteDatabaseLockedException and returns false. The catch does nothing else, and because db and cursor are declared inside the try, the handler could not reach them even if it wanted to. The second method opens a readable database and runs the query in an inner try. Its catch(Exception) closes db if db.isOpen(), but the Cursor is again local to the try, so it is never closed on failure. The fix is to hoist the declarations above the try, initialised to null, so each catch can null-check and close. In the locked case either object may never have been assigned, so both need the check. I prefer this over rewriting into try-with-resources or a single finally block. That would also touch the success paths, which already close things in their own way, and I want this change to stay narrow. Other handlers probably share the pattern and deserve a look. A test should force a locked database, or make rawQuery or cursor iteration throw, and then check that the cursor is closed. For the first method it should also check the database is closed, and that the return value is unchanged: false for the first method, the stations read so far for the second.